Two tests in ActivityLoginTest, simplePasswordIsOfferedAChangeBeforeLogin and simplePasswordChangedNowOpensTheNewPasswordScreen, each spell out the same long setup. That setup starts the stub server, opens the login screen as the broker app, switches to password login, types the seeded phone with the simple password "123456", taps login, and waits for the change-password dialog. The duplicated block makes the tests harder to read, and any change to the login flow has to be fixed in two places. Each test should state this setup once and keep only the steps that are its own.

Right now both simple-password tests in ActivityLoginTest do the same thing before their checks begin. They call StubServer.startOnce(), set BaseLibConfig.appName to "broker", and build ActivityLogin with Robolectric. They click tv_change_login on the LoginWithCodeFragment page and idle the main looper. On the LoginPasswordFragment page they enter PHONE and "123456", click btn_login, and wait until the latest dialog is a MySimpleDialog. After that the two tests split. One taps dialog_button_cancel to go on with the login. The other taps dialog_button_ok and inspects the next started activity.

I'll move the shared steps into a private static helper that returns the ActivityLogin, because the second test needs the screen to call shadowOf(screen).getNextStartedActivity(). The first test can ignore the return value. A JUnit @Before method is the obvious alternative. I'm not using it because the other tests in the class probably use different setups, such as another appName or the code-login page, so a class-wide fixture would force this flow on them. A helper that each test calls explicitly keeps the setup visible at the call site. A short doc comment on the helper will say that it ends with the offer-to-change dialog showing.

The steps, their order and the waitFor condition stay exactly as they are, so both tests should keep their current behaviour. The helper only uses static members such as StubServer, BaseLibConfig, PHONE and the page and waitFor helpers, so making it static should be fine, though I'll confirm that page and waitFor are static. No assertions change, and nothing outside this test file needs to change.